The coaching question step 5 screen is written against short, unclear accessor names and against ApiManager, injection and back-handling entry points that no longer match the rest of the project, which is moving to descriptive names. It should build against the current names and keep its behaviour: save the analysis, hide the options menu, read and store the "analysis" argument, and pop back correctly.

The fragment injects itself through a generic `inject(this)` on a context obtained via `i2()`. It turns off the options menu with `t2(false)` and reads the "analysis" parcel from `h0()`. It navigates back by passing `w0().x0()` to `NavigationUtils.popLastBackStack`, and on back press it writes the edited analysis into `h0()` and returns false. From how they are used, I read these as `requireContext()`, `setHasOptionsMenu(false)`, `getArguments()`, and the parent fragment's `getParentFragmentManager()`, and I'll swap in those readable calls with the same meaning. The sibling notice and geolocation fragments are getting the same treatment, so this keeps them consistent. I keep the existing lack of null checks on arguments and on the parent fragment, since the screen probably always lives nested with an "analysis" argument. `requireContext()` throws if the fragment is detached, but `onViewCreated` runs while it is attached.

The save request should go through `apiManager.updateAnalysis` rather than `saveAnalysis`. Injection should go through `injectCoachingQuestionStep5Fragment` on the component, and the back hook becomes `onBackPressed2`. Each of these still needs a check that it really exists with a matching signature on ApiManager, the application component and `BaseApiPutFragment` or its back-press interface. Otherwise the `@Override` fails or the back handler silently stops being called.

A test should pin down three things. A back press stores the current choice under "analysis" in the arguments and returns false. The save request uses the current thermostat's id. `navigateBack` pops the parent fragment's manager.